Tidy up ReadActivity2 so it reads as ordinary Kotlin. Today it has a stray trailing semicolon in showChapterTitle, a local copy of intent in onCreate, and two separate locals in the delayed pagination block that both just hold viewBinding.tvContentTest. This noise makes the reading screen harder to follow. Behaviour must stay exactly the same, and the cleanup should touch nothing else.

Right now showChapterTitle sets viewBinding.titleBar.titleView.text from info.chapterName and ends with a semicolon that Kotlin doesn't need. In onCreate, the line `val intent = intent` only shadows the Activity property with itself, and getParcelableExtra("obj") with its fallback to ChapterInfo() would behave the same reading the property directly. Inside the postDelayed block, tvTest0 and tvTest both hold the same viewBinding.tvContentTest. One goes to TextLineCounter.getLineCountOnePage with DensityUtil.dpToPx(20), and the other goes to getCountOneLine. I'll pass viewBinding.tvContentTest straight into both calls. The binding is assigned in onCreate before the 200 ms delay runs, so reading it inline gives the same view.

I'm not pulling the view into one shared local, because each call uses it once, so a name adds nothing. The subtraction of one from the line capacity and the debug log stay as they are. No test should see any difference. The things to check are that the chapter title still shows, that a missing "obj" extra still falls back to a default ChapterInfo, and that maxLineOnePage and maxWordOneLine come out the same as before.